DailyForecast is very hard to read and review. Its annotations, its JSON reader and writer types, its buffer and its number-parsing helper all go by short, unclear names, and calls like Z(), L(), H() or c1() say nothing about what they do. That makes the parsing rules (string-encoded objects, skipped nulls, unknown keys) easy to break without noticing. I want the class written against the plain, readable names of the JSON, annotation and buffer APIs it uses, matching the other weather models, with parsing and serialization behaving exactly as they do now.

Right now fromJson takes a reader of type k_2 and checks its token with Z() against k_2.c_2 constants. It reads strings with L() and names with H(), consumes nulls with I() and skips values with c1(). When the first token is a string, it wraps the text in a j_2 buffer through x0 and builds a nested m_2 reader over it. On the writer side, r_2 uses c() and h() to open and close the object, H() for names, c1() for strings, Y0() for numbers and I() for null. The field annotations are g_2, the constructor carries b1_2 with b1_2.a_2.LIBRARY, and numbers go through q_2.i. None of these names is readable, and some letters mean different things on the reader and the writer (H, c1, I). That is the whole problem: the logic is sound enough, but nobody can check it at a glance.

I work out what each call does from its position in the code rather than guessing. Z() is compared to STRING, BEGIN_OBJECT, END_OBJECT and NULL, so it is peek. L() returns the value that goes into string fields and the date, so it is nextString. H() comes right before the switch on the key, so it is nextName. I() follows a NULL check, so it is nextNull. c1() sits in the default branch, so it is skipValue. The buffer-plus-reader pair becomes new Buffer().writeUtf8(json) with JsonReader.of. On the writer, each pair maps onto beginObject, name, value, nullValue and endObject. The annotations become @Json(name = ...), @RestrictTo(RestrictTo.Scope.LIBRARY) and @NonNull, and q_2.i becomes NumberConversions.toFloatOrNull, which describes what the call sites expect.

I am deliberately not turning this into adapter-driven parsing, even though the @Json annotations suggest it. The hand-written loop carries behaviour that the comments document and callers depend on. The object may arrive as a string. The reader may sit before the object or inside it. A NULL value leaves the field unchanged. Unknown keys are skipped. A trailing END_OBJECT is consumed so the caller moves on to its next key. Exceptions are swallowed and leave earlier fields set. A straight rename keeps all of that; swapping in a different mechanism would not.

The edge cases stay where they are. toJson only catches IOException, so a null date still throws from date.toInstant. airQuality, pollen and extras are still left out when null. The date is still written through Instant.toString and read back with ISO_INSTANT as UTC wall-clock time. I keep the write order and key names unchanged so that stored JSON stays identical. For the Float fields, I should confirm that the writer's number overload handles a boxed null the way Y0 did.

Other code has to line up. JsonModel's fromJson and toJson signatures, and the JsonReadable interface in app.util3 that AirQuality implements, need to take the same JsonReader and JsonWriter. HourlyForecast, LocationData and AirQuality are being written against these names too. Pollen and whatever type extras uses still need a look, because they read and write through the same reader and writer. Any remaining callers of q_2.i elsewhere probably need the rename as well.

Tests should pin the behaviour, not the names. A toJson then fromJson round trip should restore every field, including the date and both temperature units. The same object passed as a JSON string should parse identically. A reader positioned already inside the object should work. A null value should leave a previously set field unchanged. Unknown keys should be ignored. After a nested DailyForecast is read, the outer reader should continue with the next key. A non-numeric low_f should come back as null rather than aborting, assuming toFloatOrNull behaves as its name suggests.